Several visibility calls across the app pass raw integers (8, 0) instead of the named View constants, so it is unclear at a glance whether a view is being hidden or shown. The goal is readable code with no behavior change.

In the animator listener `HideImageOnAnimEnd`, `onAnimationEnd` calls `imageView.setVisibility(8)`. That means the view is hidden and takes no layout space, but a reader has to know the constant value to see it. The same pattern shows up elsewhere: `CountdownDialog`, `SignTaskFragment`, `WithdrawActivity`, `SessionTracker` and `WebViewActivity` pass 8 or 0 directly. I'll swap each literal for `View.GONE` or `View.VISIBLE`. These constants hold exactly those values, so runtime behavior stays identical. This file doesn't import `android.view.View` yet, so it needs that import. The other classes probably need it too wherever it's missing.

I'm only replacing literals, not adding a helper such as a hide/show extension. A helper would touch more code for no real gain. The edge case is getting the mapping right: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. No test is needed beyond confirming everything compiles. If one is wanted, it should check that the image is GONE after the animation ends.